The `onItemClick` handlers in SelectLampActivity still use placeholder parameter names like `arg0`, `arg1` and `arg3`. That makes the listener code harder to read and review. Callback parameters should carry meaningful names matching the framework's conventions, with no change in behaviour.

SelectLampActivity has two `onItemClick` methods. One is the anonymous listener set on `m_listView`, which turns the 0-based `position` into a 1-based lamp number and shows a toast. The other is the activity's own override, which has an empty body. The comment says the anonymous listener replaces the activity one, so the override never runs. Both use meaningless names: `arg0`, `arg1` and `arg3`, and in the empty override also `arg2` for the position. I want them to read `parent`, `view`, `position` and `id`, as the `AdapterView.OnItemClickListener` convention has it.

This is purely a rename. Java matches overrides by their parameter types, so nothing in dispatch or behaviour changes. The anonymous listener already calls its position parameter `position`, so its body doesn't change. The same cleanup belongs in the sibling activities' pager and adapter callbacks, for consistency. No new test is needed beyond the project still compiling and the lamp toast showing as before.